Tapping "get" on a coupon in the red-envelope list sometimes shows the success state on the wrong row. Whichever row was bound last gets its label and button changed, and that is often a row near the edge of the screen. The clicked coupon should be the one that shows the claimed feedback, so users can see which coupon they actually got.

In the bind method, RedenvelopeAdapter assigns mtvObtain to the holder's tv_obtain view on every bind. The existing comment says so, and iv_obtain probably gets the same treatment. The click listener only hands item.id and holder.getLayoutPosition() to mOnCouponOnclickListener. When the caller later calls setCouponItemState, that method changes whatever views those fields point to, and that is the row bound most recently, not the row that was tapped. With RecyclerView recycling and prefetch, the two rarely match. The cause is that the fields are only refreshed at bind time.

The smallest fix is to reassign both fields inside onClick: mtvObtain from holder.getView(R.id.tv_obtain), and iv_obtain from the clicked view v, which is the image the listener is attached to. setCouponItemState then acts on the clicked row. Another option is to change setCouponItemState to take a position and call notifyItemChanged. But item.state is never updated there, so a rebind would just show the old text again, and the method's public signature would have to change at its call site. I keep the signature and update the comments so they say the fields follow the last click. One edge case remains: if that row scrolls off and gets rebound before the callback returns, the fields are overwritten again. A test should tap one row, bind other rows afterwards, call setCouponItemState, and check that only the tapped row's text and image change.